The option description factory does not compile against the reworked request option API. Its shared empty provider is typed as an unrelated HashCombiner rather than an OptionDescriptionProvider, and it still calls the old option map accessor. It should compile again and hand out an empty description where there is nothing to describe.

Today emptyProvider is declared as a HashCombiner built with new HashCombiner(). Its comment says callers expect a provider whose description is empty, so it is probably meant to be an OptionDescriptionProvider. The OPTION branch of createDescriptionProvider also reads options.getOptionMap(), which the sibling helpers (RequestOptionsUtils, ProductsDescriptionProvider) now reach through getOptions().

I will type emptyProvider as OptionDescriptionProvider and give it a lambda that returns "". I write it as () -> "", which assumes the interface has a single abstract method taking no arguments; I still need to check that. The HashCombiner import can then go. I also switch to getOptions() and declare the map as AbstractMap<String, RequestOption<?>>. The raw RequestOption variable and the handling of a missing key are left as they are. A test should check that emptyProvider yields an empty string, and that an absent option key still gives no text rather than an exception.